DeferredAction's two constructor properties are named param1 and param2. Those names say nothing about what each slot holds, and what each slot holds changes with the type code. The callback classes nearby use the same kind of placeholder parameter names. Readers have to trace call sites to learn which value goes where. The goal is a naming-only cleanup with readable, consistent names and no change in behaviour.

DeferredAction is a zero-argument function object. Its type code selects what invoke does. For 0, it builds the datastore File from a Context and a UserInfoStore. For 1, it shows a LoadingDialog on a BaseActivity's supportFragmentManager. Any other value reports success through a (Boolean) -> Unit and then dismisses a LoadingDialog if it is still showing. The slot roles even swap between branches: the dialog is the first value in type 1 but the second in the else branch. The names param1 and param2 hide that. No single name fits every branch, so I'm going with neutral positional names, first and second. I'm keeping the casts and the type dispatch exactly as they are. Splitting this into one class per type would make the code clearer, but it would change every construction site, and that is more than a rename should touch.

Because these are public vals, any code that reads param1 or param2 by name has to be renamed too. That still needs a project-wide search. I'm also renaming the p1 parameters on the invoke overrides of the sibling callbacks so they describe their input, such as netRequest or result. Tests only need to confirm that each branch behaves as before, including the ClassCastException on a mismatched pairing.